In the football hot-match handler, the live-match branch stores the result of the clock-visibility check in a local named `bool`. The name says nothing about its meaning and makes the code harder to read. Rename it to something descriptive, with no change in behaviour.

For matches with status 2, the handler calls `MatchAdapterHelper.shouldShowClock(match.statusLable)` and stores the result in a local called `bool`. That value goes to `help.setGone(R.id.r0u, ...)` and then to `flickerClock.setFlicker(...)` on the `FlickerClock` view for the same id. The name `bool` gives only the type. A reader has to trace the call to learn that it decides whether the clock shows. I plan to call it `showClock`, since that matches the helper's name and what the value is used for.

This is a pure local rename. Both uses stay in the same method, and the call order and arguments do not change, so nothing outside the method is affected. I am leaving `statusLable` and `R.id.r0u` as they are. Those names are unclear too, but they belong to other code, and renaming them here would widen the scope. No new test is needed. Existing rendering of live matches should behave exactly the same.